PermissionHelper's request flow is harder to read than it should be: a launcher keeps a forward reference to itself just to unregister from inside its own callback. It should read as one short register-and-launch step, with the grant-only behaviour documented and unchanged.

Today request returns then() straight away when every permission in provider.permissions is already granted. Otherwise it declares a lateinit launcher, registers it on the activity's activityResultRegistry under the key "permissions" with RequestMultiplePermissions, unregisters it inside the callback, calls then() only if no result is false, and then launches. The self-reference is the only reason for the lateinit and the ActivityResultLauncher import. I will register and launch in a single chained call and add a doc comment saying then runs once the permissions are granted.

Dropping the unregister changes lifetime. The launcher stays registered after it fires, and a later request reuses the same key. I still need to check whether the registry replaces or stacks the callback in that case, and whether that leaves anything behind. I also drop @JvmStatic on forActivity, assuming callers are Kotlin now. That still needs a look for any Java caller. A test should pin down that then() runs when every permission is granted, and does not run when any result is false.